The SMS retriever helper reports a received verification SMS through an oddly named call rather than the app's usual analytics tracker, and handles a failed retriever start with an unclearly named listener. The sign-in page also has no way to ask for the current SMS status. I want the event logged the standard way, the start failure handled clearly, and the status available to the page as JSON.

Today, when an SMS arrives and its code is read, the helper starts the verify service with the account type and then logs "phnx_sms_retriever_received_sms" through a call whose name and purpose are unclear. The failure side of startSmsRetriever is an unclearly named class built with this helper and a bare 3, so nobody can tell what it does on failure. The helper holds a status (an SmsStatus with a name and a value) but offers no way to turn it into the answer the page expects, such as {"status":"listening"} or {"code":"123456"}.

I'll log through AnalyticsTracker.getInstance().logEvent, as the other handlers do. I'll give the failure path its own SmsRetrieverStartFailureListener that takes only the helper, and I still need to write or check that class so it records the failure in status. For the page, I'll add a method that reads status once into a local variable, because the receiver can replace it from another thread, and builds a JSONObject from name and value, falling back to "{}" on a JSONException. It assumes status is already set, so I need to check that callers only ask after startListening or the receiver has set it. Tests should check the JSON for listening and for a received code, and that the event is logged once per received SMS.